Opening a new collision report and then pressing back without sending it should leave the collision report list empty. Today an abandoned draft probably shows up in the list as though it were a real report. That confuses users and clutters their history with reports that were never sent.

The collision test opens the tools screen and waits for CollisionIfoFragment. It then taps collision_new and goes into CollisionTabview to build and send a report. Nothing checks what happens when the user leaves the new report without sending it. My guess is that opening a new report creates or saves a record right away, so backing out leaves an empty entry in collision_list. The right fix is for the report to be kept only when it is sent, or for leaving without sending to throw it away. That code still needs a look, and I want to know where the record is created before I pick one approach.

The test should pin down the user-visible result. It taps collision_new, waits for CollisionTabview, clicks the activity's back button, and waits for CollisionIfoFragment again. It then asserts that the collision_list LinearLayout has zero children. After that the existing flow continues, opening a new report and sending it. The rest of the test then still confirms that a report which is actually sent does appear, so the change can't be passed by never listing anything.